The lambda that the activity hands to each view-model lazy holder is called RegistryLambda, and its accessor is getRegistry. Yet it supplies the activity's default view-model extras, not a registry. The name misleads anyone reading how MainActivity wires WelcomeViewModel and HomeViewModel. The type and its accessor should be named for the extras they supply, and MainActivity, including its doc comment, should use the new names.

Right now MainActivity builds two h0_2 holders. Welcome gets StoreFactoryLambda variants 0 and 1 plus RegistryLambda(this, 0). Home gets variants 2 and 3 plus RegistryLambda(this, 1). The class itself is documented as a supplier of the activity's default extras. Its getRegistry method returns a ViewModelExtras, and invoke calls it for every index. So the name is simply wrong about what it produces. I am renaming the class to ExtrasLambda and the method to getExtras. The switchIndex, the constructor signature, and what the method returns all stay the same.

In MainActivity I only need to swap the import, the two constructor calls, and the comment that explains which index each view model uses. The indices 0 and 1 stay as they are. I considered collapsing the per-view-model indices, since every index returns the same value. I am leaving that alone so this stays a pure rename. Any other references to RegistryLambda or getRegistry elsewhere in the project still need a search so nothing keeps the old name. No behaviour should change. A test only needs to confirm that both view-model holders still resolve, using the activity's default extras.